When two LSAN device table panels are in use, one can refresh with the wrong set of devices: a panel opened for physical devices may show proxy devices, or the reverse. Each panel should always reload the kind of device it was opened for.

The refresh path chooses between deviceContainer.getPhysicalDevices() and the proxy devices by testing m_deviceType against PHYSICAL_DEVICE, ignoring case. This class does not declare m_deviceType, so it probably lives in shared or inherited state that later code can overwrite, for example when another panel of a different type is built. The refresh probably runs well after construction, so it reads whatever value is current then, not the one this panel was made for. I will capture the value once, right after super(model) and setModel in the constructor, into a private m_panelDeviceType field, and have the refresh test that field instead.

I prefer this to changing how m_deviceType itself is set, because I don't own that state and other code may rely on it. A null type keeps its current behaviour: the comparison throws and the error goes to handleError. A test should build a physical-device panel, then change m_deviceType to a proxy type, refresh the first panel, and check that it still loads physical devices.